The shared app state and the comment model use field names that say nothing about what they hold. The Facebook user id sits in a field called a base URL, the Facebook access token in an "API URL", the first name in an "auth token", the last name in a "user id", the gender in a "section name", the birthday in a "last update time", and the server's numeric user id in a "counter". Comment fields are mislabelled the same way. Please give every one of these fields a name that matches its contents, with no change in behaviour, so the login and comment code can be read and maintained.

Right now handleFacebookProfile stores the Graph response in AppState fields whose names have nothing to do with their contents. The "id" goes into baseUrl, "first_name" into authToken, "last_name" into userId, "gender" into sectionName, the parsed birthday into lastUpdateTime, and the access token into apiUrl. The profile picture URL is built from baseUrl, and NewsApi.facebookLogin gets its arguments from these fields in both the first call and the retry after requestCode 1234. The registration button checks whether apiUrl is empty to decide if it sets the "facebook" extra. On the server side, NewsApi writes the returned numeric id into AppState.counter, and saveUser reads it from there. Someone reading this would take apiUrl for an endpoint and authToken for a credential, and neither is true.

The fix is a plain rename to facebookId, facebookToken, firstName, lastName, gender, birthday and userId. I am not introducing a profile object or moving the data out of AppState. That would touch every caller and might change behaviour. A rename keeps every read and write where it is, so the only risk is a missed reference, and the compiler catches those. The comment on the "url" group in AppState becomes "Facebook login", since facebookId and facebookToken belong together and imageUrl stays as it is.

There is one collision I have to handle with care. The name userId currently belongs to a String that holds the last name, and I want to give it to the int that is now counter. So I have to rename userId to lastName everywhere first, and only then rename counter to userId. If I do it in the other order, or with a blind search and replace, last-name assignments could end up on the int field and fail to compile. Worse, some of them could land on a reference that still compiles and quietly mean something else. The saveUser calls are the spot to check: the first argument becomes the int userId, and the second and third become firstName and lastName.

Comment has the same problem. Its title holds the avatar URL from "url", body holds "cognome", author holds "nome", and url holds the comment text from "testo". I am renaming these to avatarUrl, surname, name and text, along with their accessors and javadoc. The parsing in NewsApi and the binding in NewsAdapter2 must follow: the title line shows name plus surname, the subtitle shows text, and Picasso loads avatarUrl when it is non-empty and falls back to cam2 otherwise. Every other caller of the old getters and setters still needs a search.

The gender block and the date parsing keep their current logic. I only change the field names and update the inline comments that mention AppState.lastUpdateTime and AppState.apiUrl so they refer to the new names. facebookToken still starts as "" in AppState, so the registration check still cannot hit a null before any login. LoginTest resets AppState.apiUrl in its @Before method, and that has to become facebookToken or the test will stop compiling. Any other test or class that touches these statics also needs a check.

Tests should confirm that nothing observable has changed. The registration intent should carry the "facebook" extra only when facebookToken is non-empty. facebookLogin should receive email, first name, last name, gender letter, birthday millis, the picture URL built from the Facebook id, and the token, in that order. saveUser should get the server id as an int. A comment parsed from JSON should show "nome cognome" as its title, "testo" as its subtitle, and "url" as the avatar it loads.